The feedback screens build their view bindings by hand, and each child lookup goes through `androidx.activity.k_2.f`. That helper's name gives no hint of what it does. It also lives in a package that has nothing to do with view binding. Anyone reading `createBinding` in AppFeedbackActivity, or in the other feedback and report screens, has to guess that it is a "find child view by id" call. The lookups should go through the standard view-binding lookup so the intent is obvious and the code relies on a supported API. Each screen should behave exactly as it does now.

`createBinding` in AppFeedbackActivity inflates `R.layout.activity_feedback_app` and then fetches each required child by id through `androidx.activity.k_2.f`. Before each fetch it records the id in `i`. Each result sits behind a null check, and only when every one is present does the method construct `AppFeedbackBinding` from the root `LinearLayout` and the views it keeps. Some lookups are there only to confirm the view exists: `btnBack`, `lytHeader`, `lytInfo` and `txtName`. The nesting and the `i` bookkeeping are fine. The problem is the opaque helper name and the odd package it sits in.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this job, and it returns null when the child is missing. So the null-check structure and the `i` bookkeeping stay as they are. I'm choosing it over a plain `inflate.findViewById` because it keeps a null-returning helper with the same (view, id) shape. It also matches what generated binding classes do. I'll write it fully qualified here, the way the `k_2` calls already are, so nothing in the imports has to change in this file. The Record and Beat feedback activities import `k_2` by name, so there I'll switch the import to `ViewBindings` and drop the old one. ReportUserActivity uses the fully qualified form, like this file.

There are a few edge cases. `findChildViewById` searches the descendants of the view it is given. `k_2.f` is probably the same kind of child search, but I should confirm that before assuming the two behave identically. The casts stay the same, so a type mismatch would still fail at the cast, as it does now. After the sweep, I need to search the project for any remaining `k_2` references. If none remain, the helper can probably go, but that is a separate decision. The project's dependencies also need a look to confirm the viewbinding artifact is available. `BeatFeedbackActivity` already imports `androidx.viewbinding.ViewBinding`, which suggests it is.

For tests, a simple check per screen covers it. Inflating the real layout should produce a binding whose fields are the views with the expected ids. Inflating a layout that lacks one required id should still hit the missing-view path and report that id, matching the current behaviour.